Reply frames that don't start at byte 0 of the receive buffer are rejected. When leftover or junk bytes sit before the start marker, the frame length, end-byte check, body-length check and checksum are all computed at the wrong positions, so valid frames are dropped. Frames should validate and parse correctly wherever the marker appears in the buffer. Frames at offset 0 should behave exactly as they do today.

Today the parser finds the marker at nDateHeadIndex and sets nDateLenght to the body-length short at marker+22 plus 31. That is a length relative to the marker. isValid(buffer, begin, length) treats it as an absolute end position in some places and not others. It looks for 0xAA at length-1 and loops the checksum from begin up to length-3, which are absolute uses. It compares the body-length field with length-31, which assumes the frame starts at 0. The checksum reads buffer.get(i + begin) while i already starts at begin, so the offset is added twice. When the marker is at 0, all of these agree. With any prefix they disagree, and a good frame fails.

I'm making nDateLenght the absolute end index: marker plus body length plus 31. That fits how isValid already uses length for the terminator and the checksum loop bound. Then two fixes follow. The body-length check becomes length-begin-31, and the checksum reads buffer.get(i). I could instead keep length relative and add begin at each use in isValid. But most of isValid already treats length as an end position, so that would mean more edits and more room for mistakes. The comments describing the frame length and the body-length check need to say the same thing.

Other uses of nDateLenght after validation probably need a look to confirm they expect an end position. A test should feed a well-formed frame behind several junk bytes and expect it to validate. It should also check that the same frame at offset 0 still passes. A frame with a wrong checksum or a wrong terminator behind a prefix should be rejected.